Several script ops and helpers expect a player to carry state it does not have today. They need a byte buffer to read from, a route mover, a targeted actor, an open appearance editor and a panel to enable. Without these, that code cannot compile or run against PlayerInfo.

PlayerInfo extends Actor and today holds only drawing state such as translucent and the draw-outside-view flag. Other code now reaches into it. ModelDefinition's op reads bytes from the player's buffer. WidgetContainer.pathTo takes the player as its mover and uses its plane. ModeFlag3's op tests a target actor for null and for being active. ModelEntity2's op assigns design slots through a controller. The script op ahb.bf enables a panel. I am adding these as plain fields rather than routing through a separate holder, because each caller simply dereferences the player.

The movement field is just a final reference to this, so it is never null. The other four fields stay null until something sets them. Nothing in this tree fills buffer yet. Callers of buffer, controller and panel therefore need null guards, and that is worth checking at each op site. The new ReadBuffer, AppearanceEditor and PlayerPanel types come in alongside. A test should pin that movement is the player itself, that a fresh player has null buffer, target, controller and panel, and that assigning controller slots grows its values array.